The networking layer now exposes one set of names for the API error and result types, the response parser and error reporting. The home repository still uses the old imports and logs failures through `NetworkManager.apiLogger`. It should move to the shared names so it builds, and its failures should be reported through the same path as every other repository.

Right now the home request gets its parser from `NetworkManager.getResponseParser()` but declares it as `ResponseParser`. It imports `ApiError` and `ApiResult` from `request.core`. When a parsed result is not successful, it calls `NetworkManager.apiLogger.log(url, message)`. Other callers (WalletRepository, FcmHelper, WebRepository, OSSUploadManager) are converging on `api.ApiError`, `network.result.ApiResult`, and `NetworkManager.config.reportError`. This file has to follow, or it drifts and its failures go through a different logging path.

I'll switch the imports and swap the logger call for `config.reportError(url, message)`, keeping two arguments as WalletRepository's GET branch does. The declared type of `parser` has to match what `getResponseParser()` returns, and I still need to confirm it. I'm keeping `request.core.resultData` and `succeeded`, but I need to check they still apply to the relocated `ApiResult`. A test should confirm three things. A failed result calls `reportError` with the url and the error message, or an empty string when there is no error. A successful result reports nothing. The error body is still parsed when there is no regular body.